The media navigation fragment, which shows the previous and next cards under a playing item, is hard to maintain. Its HTTP callbacks use short names whose meaning is unclear, such as d_2, b_2 and l, response.e(), response.a() and D0(). The theme check it calls is also named differently from the one the other screens use. Reviewers cannot tell at a glance what a callback checks or returns. The fragment should read in the HTTP library's own terms and share the theme check with the rest of the app. Its runtime behaviour must stay exactly the same.

The fragment implements the interface d_2 and registers itself as the callback for the channel request. In its own onResponse it checks response.e() and response.a() instanceof Channel, then walks channel.subchannels to find the current subchannel's index. An index of 0 or the last index makes get throw, which is caught so only the missing side stays null. Four more anonymous d_2 callbacks load neighbour media, the previous and next subchannels, and the next page of a subchannel. The loadNeighbours callback clears busy on both failure and success, so navigation clicks are accepted again only after the cards refresh.

The trouble is naming, not behaviour. From how they are used, d_2 is a callback with onResponse and onFailure, b_2 is the call handed to it, and l is the response. e() acts as the success test and a() as the parsed body. D0() supplies the context that ImageLoader.loadImage needs. These are almost certainly the retrofit2 types Callback, Call and Response, with isSuccessful(), body() and the fragment's getContext(). I plan to use those names directly. I don't want to add aliases or wrapper types that would just move the confusion somewhere else. The sibling screens (SearchFragment, AccessCodeFragment, EditUserFragment) are getting the same treatment, so this fragment should match them.

I'll keep Callback raw rather than typing it as Callback<Channel> and so on. Each callback already guards with an instanceof check on body() before casting. The fragment-level callback expects a Channel, while the anonymous ones expect GeneralMedia or SubChannel. Adding generics would mean checking every service method's declared return type, and it could change how the casts behave. That belongs in a separate, deliberate pass. Keeping the types raw also keeps the edit purely a rename, which makes review easier.

The theme check in applyColors calls ThemeUtils.isInstanceThemeEnabled(). The other screens use isInstanceThemeEnabled, usesInstanceColors and hasCustomTheme for the same question, and they are moving to isThemeEnabled. I'll switch this call too, so that one name answers whether instance colours apply. I still need to confirm that ThemeUtils exposes isThemeEnabled with the same meaning. Any remaining callers of the old name probably have to move in the same sweep.

For edge cases, getContext() can return null once the fragment is detached. The loadNeighbours callback passes it straight to ImageLoader.loadImage, exactly as it passed D0() before. I'm keeping that path as it is and not adding a guard, so behaviour does not drift within a rename. The out-of-range get and its catch around the neighbour lookup also stay untouched. Apart from the names, the condition order in each onResponse stays identical: success first, then the type check.

Wherever the fragment or its anonymous callbacks are passed to an API call, the service methods must accept retrofit2.Callback and return retrofit2.Call, or this will not compile. That needs a look in the service interfaces. A test should cover a few things. busy must reset after both a failed and a successful neighbour load. The previous and next layouts must be hidden when previous_media or next_media is null, and shown with name and thumbnail otherwise. A channel response whose current subchannel is first or last should leave only that side null. applyColors should change the background and text colours only when an instance is present and theming is enabled.